MidiTrackReader decodes big-endian ints and MIDI variable-length quantities itself, with its own byte arithmetic, even though the project's Buffer class already reads both. That leaves two copies of the same decoding that can drift apart. The reader should reuse Buffer's decoding so these formats are parsed in one place, with track parsing behaving exactly as it does now.

Right now readInt(at) builds a big-endian int from midi[at] through midi[at + 3]. readVarInt walks midi from the field pos, taking seven bits per byte with the most significant first, and keeps going while the byte is above 127. After that it leaves pos just past the quantity. Buffer probably already has readInt and readVarInt that decode these same formats, so this class holds a second copy. I'll keep a Buffer over the same midi array and send both helpers through it. I won't swap the reader's own pos for Buffer's cursor, because pos, trackPos and runningStatus are used across the rest of the class and that would be a much bigger change. Instead, readInt sets buffer.pos to at before the read. readVarInt copies pos into buffer.pos, reads, and copies buffer.pos back into pos. That copy-back is the easy thing to forget.

I still need to check that Buffer.readVarInt uses the same continuation rule and bit order, and that readInt is big-endian. A test should confirm that the header chunk lengths and track event delta times decode the same as before. It should cover multi-byte quantities like 0x81 0x00 and make sure pos ends up just past the last byte.